The shop tests carry comments such as "J11", "J12", "J13 J19", "J14", "J15" and "J21" above each test method. These codes mean nothing to anyone reading the file. They point at some outside numbering scheme that the code does not define or explain. Readers come away confused, or they go looking for a reference they cannot find. The tests should describe themselves through their method names and plain-language comments only, with no opaque tags. Where a comment explains a behaviour, keep the explanation and drop the tag prefix.

Right now most test methods in ShopJobsTest sit under a bare code comment. Some examples are "// J11" on shopFromHomeShowsItselfAndFollowsOnTheServer, "// J21" on inviteCodeOpensTheInvitedCardAndRefusesOthers, and "// J13 J19" on infoTabShowsTheShopCallsItAndPreviewsPhotos. Two comments mix a code with real prose: "J11: a refused follow changes nothing on the screen" and "J12: the cart panel's clear empties this shop's cart everywhere on the page". Nothing in the file says what these codes refer to. The long method names already state what each test checks, so the bare tags add nothing for a reader.

I will delete the tag-only comments outright. Replacing them with rewritten descriptions would only repeat the method names. For the two comments that carry real explanation, I will strip the "J11:" and "J12:" prefixes and capitalise the first word, so the sentence about refused follows and the one about clearing the cart panel survive. I will leave the inline note in reviewsTabPagesAndFilters about seeded reviews and advices filling two pages of 8 alone, because it explains a loop bound rather than naming a code. Test bodies, annotations and assertions stay the same, and behaviour does not change at all.

Other files, such as other test classes under AppTest, probably carry the same kind of tags. I still need to search the project for a "// J" followed by a number, so no stray references remain and the cleanup is consistent. No new test is needed here. The check is simply that the suite compiles and the existing tests still pass unchanged.